The wheel view tests no longer compile. AppState's executor and backgroundExecutor fields are now ExecutorHolder instances rather than plain ExecutorService objects, but the tests still assign fresh single-thread executors to those fields and drain them as ExecutorService. The focus and ISO wheel tests need to build against the current AppState, keep giving each test its own fresh executor, and still wait for queued background work before checking results, so the wheel behaviour stays covered.

Right now WheelViewsTest sets AppState.backgroundExecutor, in the focus wheel helper, and AppState.executor, in the ISO wheel setup, to Executors.newSingleThreadExecutor(). Its drain helper takes an ExecutorService, calls shutdown, and waits up to 5 seconds in awaitTermination. AppState now declares both fields as ExecutorHolder from the unnamed package and sets them with new ExecutorHolder(). So the assignments are type errors, and any call that passes those fields to drain is too.

The smallest fix keeps the test's approach and only changes the type. Each setup assigns a new ExecutorHolder, which keeps the isolation between tests that the per-test executors gave before. drain takes an ExecutorHolder and shuts down and awaits its executorService field. I am not wrapping the holder to look like an ExecutorService, and I am not changing AppState back. The holder seems to be the type the rest of the code now uses, so the tests should match it. I also assume, and should confirm, that executorService is a public field that is built when the holder is constructed. If it is created lazily, or the holder swaps it out after shutdown, draining that field might miss work that was queued on a different instance.

The imports for ExecutorService and Executors go away, and ExecutorHolder is imported. TimeUnit is still used. The tests should keep pinning down what they did before: after a wheel interaction, drain the holder so the background work that posts changes finishes before the assertions on the seen list run. A freshly constructed holder per test also means that shutting one down in drain does not leave a dead executor for the next test.